The face-panel test in SettingsJobsTest grabs the delete key as the last child view of the visible page's RecyclerView. If a page holds more faces than fit on screen, that child is not the delete key. The test should reliably find and tap the page's real last key.

Right now the test waits until a visible page's RecyclerView has more than four children, and the comment on that check assumes four faces plus the delete key. It then takes getChildAt(getChildCount() - 1) as the delete key. But getChildCount only counts the views that are laid out. If the page has more items than fit in the viewport, the last attached child is some face partway through the list, not the delete key. The drawable assertion might still pass, and then tapping would insert a face instead of clearing the input.

I'll work from the adapter instead. I take the last position from getAdapter().getItemCount() - 1 and scroll to it with scrollToPosition. Because that layout is asynchronous, I wait until findViewHolderForAdapterPosition returns non-null and then use its itemView. The "more than four children" wait can stay. I'll only reword its comment so it no longer promises exactly four faces. The test should still show that the delete key has an icon and that tapping it empties the input.